In the live module, several files import `com.core.common.utils.AppContextHolder` under the alias `AppRouter`. This includes the live call fragment, the daily reward recharge dialog, the love-video bottom bar and the illegal-behaviour hint dialog. The alias is misleading. The class only hands out an application context for strings, drawables and colours, and it does no routing or navigation. Readers have to look up the import to learn what `AppRouter.getContext()` really is. Calls to the context holder should use its real name everywhere in these files, with no change in behaviour.

Right now `LiveFragment` imports `AppContextHolder` under the name `AppRouter`. It calls `AppRouter.getContext().getString(...)` in several places: the waiting-cancel countdown label, the network-error toast, the gift message text, the per-minute coin label, and the two `ConfirmQuitDialog` messages for cancelling a call and hanging up. The same alias appears in `DailyRewardRechargeDialog`, `LoveVideoBottomView` and `IllegalBehaviorHintDialog`. In those files it is used with `getContext()`, `getAppContext()` and `appContext()`. Nothing about these calls suggests navigation. The name "router" probably sends readers looking for routing behaviour that does not exist, and it could be mistaken for a real router class.

The fix is to drop the `as AppRouter` clause and call the object by its own name at every use site. I could instead keep an alias but pick a clearer one, such as `AppCtx`. That would still leave a layer of indirection to look up, and the real class name is short and already says what it does. Another option is to replace these calls with the fragment's or view's own context where one exists. That would change behaviour: the context differs, and a call could happen after the fragment is detached. It also goes beyond a naming cleanup, so I am not doing it here.

This is a pure rename at the Kotlin source level, so the calls compile to the same thing and runtime behaviour does not change. The main risk is missing a use. Once the alias is gone, any leftover `AppRouter` reference fails to compile, so the compiler catches omissions within each file. I still need to search the module for other files that import `AppContextHolder as AppRouter`, or that rely on some unrelated `AppRouter` symbol. If a real `AppRouter` class exists elsewhere, a stale reference could resolve to it instead of failing, so it is worth checking. I must also keep each file's exact method names, `getContext()` in some and `getAppContext()` or `appContext()` in others, and not normalise them in passing.

No new logic needs testing. A successful build of the module is the main check. If there are UI or unit tests around the waiting countdown text, the coin-per-minute label or the call-time labels in `LoveVideoBottomView`, they should keep passing unchanged. That confirms the same strings and drawables are still being resolved.